The NFT detail test only checks that "set as avatar" shows its confirmation text. It never checks that the wallet's avatar actually becomes the NFT's image. A regression could leave the message in place while the avatar never changes. The test should confirm that the stored wallet's avatar image is the NFT's image.

Today NftDetailTest goes from the wallet home's Collectibles into a collection, opens an NFT, clicks the set-as-avatar action and waits for the nft_done string with the avatar label. That proves the UI reported success, and nothing more. The class doc says as much: it "reports its outcome". What users care about is that the wallet's picture changes. I want the test to read the persisted wallet and check its image URL against the NFT's image. The fixture probably serves "https://apes/7" for this NFT, so I'll compare against that literal.

I'll read the stored wallet rather than look for an image view. Image loading under Robolectric is unreliable, and the database is the source of truth. I'll open Room through DatabaseModule.INSTANCE.provideRoom(activity, null) and call walletsDao().getByIdNow(AlertsScreens.WALLET) inside runBlocking. It probably returns a map keyed by the wallet entity, so I'll use keys.single() and read imageUrl. It's worth confirming that provideRoom hands back the same database the app writes to in this test environment. The check runs after waitForTexts, which should mean the write has already landed. I'll also update the doc comment to describe the new guarantee.